The anonymous LoadingSubscriber in PlatformPayActivity hands each purchase response to a method called `a`, and routes it through a throwaway local variable. The name says nothing about its job. Readers should be able to tell at a glance that this is the purchase-result handler, with behaviour left exactly as it is.

Right now onNext casts the incoming Object to a raw PackResponse, stores it in watchedResponse, and passes it to a(). That method takes PackResponse<PlatformCoursePurchase>, calls super.onNext, reads the code and branches on it. The method and the local variable are the only unclear parts. I'll rename the method to onPurchased, because it handles the result of the purchase call. I'll also cast straight into the call instead of going through the local. The cast is still to a raw PackResponse, so the unchecked conversion stays the same. I'm updating the comment above it to use the new name.

The method is declared on an anonymous class, so nothing outside that class can call it by name. The rename stays local to this spot. I'm not touching the body, including the super.onNext forwarding and the handling of codes other than "200". A test only needs to confirm that a purchase response still reaches the base subscriber and the code check, the same as before.